The tuning holder classes use a one-letter nested type named `T`. This holds for clipboard hitbox tuning and item-frame tuning, and the button GUI tuning uses the same name. At call sites, `ModuleClipboardHitboxTuning.T` and similar read like a generic type parameter and say nothing about what the object holds. I'd like these nested types to have descriptive names so the renderer, block, and screen code reads clearly. Values and behaviour must stay exactly as they are.

Today `ModuleClipboardHitboxTuning` declares a public static final nested class `T` with mutable fields. It has translation tx/ty/tz, rotation rx/ry/rz, and scales sw/sh/sl, and it builds the shared LEVER and BUTTON instances. `ModuleItemFrameTuning` has its own `T`, with translation, rotation and a single scale. `ModuleButtonGuiTuning` also has a `T` with x, y and scale, which sits beside a nested class already named `Hitbox`. Since `T` reads like a type parameter, call sites such as `clipboardSlotWorldBox` in `ModuleAnchorBlock` and `apply` in `ModuleAnchorRenderer` tell the reader nothing.

I'll rename the two 3D ones to `Transform`, since they hold a translate, rotate and scale set. The GUI one becomes `Position`, which fits its existing "Position: X/Y offset + uniform scale" doc and pairs with `Hitbox`. A single shared top-level type is tempting, but the field sets differ: three scales in one, one scale in the other. So I keep each nested and only rename it. I'll rename the constructors too, and update every user: the anchor block, the renderer, and both button screens' renderLabel/renderCheckIcon. A full search for `.T` references still needs a look. No numbers change, so a compile plus a check that LEVER, BUTTON and the frame constants keep their values is enough.